Opening the old order detail screen for an order with more photos than the screen has image slots goes wrong: the extra photos are not handled. The screen should open normally, fill every available slot, and ignore only the surplus photos.

Right now the loop over `showImgs` splits on commas and, for every non-blank entry, fetches `mImagesLayout.getChildAt(i)`, casts it to `SquareCenterImageView` and loads the image, marking the slot with a tag. Image i always maps to child i. Once `i` reaches the layout's child count, `getChildAt` returns null. The code then probably dereferences that null, so an order with too many photos likely fails after every slot has been handled.

I'll add `i < mImagesLayout.getChildCount()` to the existing blank check. That keeps the one-to-one slot mapping and the gaps left by blank entries, which the comment describes and which presumably other code relies on through the tag. Breaking out of the loop would work just as well. Packing entries to close the gaps would change that mapping, so I won't. I'll also update the comment to say surplus entries are dropped.

The test should open an order with more photos than slots, then check that the screen lays out and that the fourth child carries a non-null tag.